Several methods on the home service binder interface have names that say nothing about what they do. Liking a status goes through something called sendToUser, unliking goes through setNickname, and loading message threads goes through updateRange. Friend suggestions, invite lists, chat users, unread chat counts, sending friend requests and sending invitations all sit behind names like startSync, stopSync, pausePlayback, disableFeed, restoreSettings and removeAll. Anyone reading the activities or the service code is misled. Each of these operations should be named for what it does. Behaviour and the binder wire format must stay exactly as they are.

The stub routes each transaction code to an abstract method, and ServiceApiImpl forwards each one to an apiHelper request. Many names do not match their callers or targets. ContactSyncActivity calls startSync while showing "retrieving friends" and stopSync while showing "retrieving invitation". LikeToggleClickListener calls setNickname when the post is already liked and sendToUser when it is not. SelectedFriendsSubmitter passes its selection to removeAll, and SelectedInvitesSubmitter passes its bundle to restoreSettings. ThreadsLoadRunnable calls updateRange(0, 10, mode) to load the first page of threads. On the implementation side, disableFeed calls requestUnreadCounts and pausePlayback calls requestConversations. Nothing is functionally broken. The names are simply wrong, and that makes the like/unlike path and the contact-sync flow hard to follow.

I want a pure rename across the interface, the stub, the implementation and every caller. The mapping is: sendToUser becomes likeStatus, setNickname becomes toggleStatusLike, and updateRange becomes loadMessageThreads. disableFeed becomes loadChatUnreadCounts and pausePlayback becomes loadChatUsers. startSync and stopSync become loadFriendSuggestions and loadInviteList. restoreSettings becomes sendFriendRequests and removeAll becomes sendInvitations. I take the new names from what callers use each method for, because that is what readers trip over. The apiHelper method each one forwards to stays the same. Some helper names, such as requestSettings behind sendFriendRequests or requestChatList behind loadFriendSuggestions, still do not line up with the new names and probably need a look of their own. Renaming them would widen this change beyond the binder surface, so they stay out of it.

The key constraint is the wire protocol. Only the constant names change, not their values: 25, 40, 60, 85 and 96 through 100 keep their numbers. Each case in onTransact keeps the same enforceInterface call and the same read order. For example, loadMessageThreads still reads three ints, and sendFriendRequests still reads the int flag before the optional Bundle. sendInvitations still uses createStringArrayList. Because of this, a client and service built at different moments still agree on every call. A real renumbering or argument reshuffle would break that, and a readability change gives no reason for one.

A few edge cases matter. The default method loadEvents on IHomeService delegates to the old updateRange and has to point at loadMessageThreads, or the interface will not compile. Callers keep their guards: the submitters still skip the call when their selection is empty, and the like listener still disables the button before deciding which call to make. I also need to check for other implementers of IHomeService and for the proxy side of the binder. The proxy probably writes the same transaction constants and needs the same renames. Any other call sites of the old names, for example other activities that load unread counts or chat users, still need a look too.

Because the old names disappear from the interface, the compiler finds every missed caller. That is the main reason to rename in place rather than keep deprecated aliases. Aliases would leave the misleading names callable and would double the surface of an already large interface.

A test should pin down that each renamed method still uses the same transaction code and the same parcel layout. It could send a parcel with code 25 and a long plus a string to a stub subclass and assert that likeStatus receives them. The same check should cover code 40 with three ints for loadMessageThreads, code 99 with both a null and a non-null Bundle for sendFriendRequests, and code 100 with a string list for sendInvitations. A second check should confirm that loadEvents still reaches loadMessageThreads with its arguments unchanged.